The "ticket created" payment bottom sheet builds and launches the ticket chat-detail screen itself, inline in its click handler. Payment sheets should instead route their button actions through shared, testable action handling, keeping today's behaviour: open the user's ticket page once, then close the sheet.

Right now the action button in PaymentTicketCreatedBottomSheet is only wired when the TICKET_DATA_KEY argument parses to a TicketDataItem. Its 500 ms single-click listener starts RealtimeChatsDetailActivity with a RequestInboxTicketDetails built from ChatsFragment.NAMESPACE, status true and the ticket's ticketUserId, then calls dismiss(). That navigation is locked inside a lambda in the fragment. The other payment sheets are having their click logic moved out into separate action objects, so this sheet should follow the same pattern rather than keep its own one-off intent code.

I'll replace the lambda body with a call to a PaymentActionHandler invoked with action 1, the ticket and the sheet. The handler has to reproduce the old behaviour exactly: the same intent extras, and it must still dismiss the sheet, since nothing else closes it. That probably needs a look at the handler's code for action 1. The null-ticket case stays untouched, and so does the 500 ms debounce. I'll update the comment to say "ticket page". A test should check that one tap launches the detail activity with the expected namespace, status and ticketIDKey and dismisses the sheet, and that repeated taps within 500 ms open it only once.